The bedtime parental-control update service no longer builds against its updated base job service and collaborators. The base class now expects the job id in a different form, and the provider and manager calls use argument names that no longer match. The service should compile again and behave exactly as before. Its job id must stay 16 so that enqueueing and cancelling still reach this job.

Today the service keeps its job id in a private `jobCode` of 16 and hands it to the base class by overriding `getJobCode()`. The base `CoroutineJobIntentService` now probably declares `jobCode` as an overridable property instead of a function. The reboot and poll services are moving the same way. I will make `jobCode` an `override val` typed `Int` with value 16 and drop the function. Keeping `getJobCode()` beside a property named `jobCode` would likely clash with the property's generated getter, so a single override is the clean form. The value has to stay 16, because the doc comment ties it by hand to the literal passed to `enqueueWork` and `cancelWork`. It becomes non-private as an override, which is fine.

The two calls use named arguments that no longer fit the callees. `updateBedtimePC` on the connected-devices provider now takes `bedtimePC`, not `updateBedtimePC`. `handleBedtimeSuccess` on the manager now takes `bedtimePc`, not `bedtime`. I will keep named arguments for readability rather than switch to positional ones, and only rename them. Nothing else changes: a missing `cpeId` extra still becomes "", and a task result still triggers polling. A test should check that `jobCode` is 16, that the provider receives the cpe id and the request, and that the success handler gets the same bedtime request on the main dispatcher.